The second registration step has three related faults. If the user types the verification code with leading or trailing spaces, the submit button enables, but the spaced text goes to the server and on to the next step, so validation can fail for no visible reason. If the countdown-status request succeeds but yields no parsed result object, the screen crashes instead of sending a new code. And the countdown timer keeps running after the screen closes, so a late response can crash the app. The screen should send trimmed codes, handle the empty response by requesting a new code, and stop its timer on close.

In `register()` the code sent in `ReqMobileValidate` comes from `edtTxt_register_second_step_v_code.getText().toString()` without trimming, while the button state is decided on the trimmed text. The same untrimmed value is passed as the `verifyCode` extra to `RegisterThirdStepActivity_`. I will trim both so that what enables the button is also what gets sent, and the next step gets the same value the server accepted. In the countdown response handler, the condition is `mobileCountDownBean != null && mobileCountDownBean.getResult() == null`. When the bean itself is null this is false, so execution falls into the else branch and calls `getResult()` on null, which is probably a NullPointerException. The branch comment says a null result means no cooldown is running, so a missing bean should be treated the same way: the check becomes a null-or-null-result test that calls `getMobileVCode()`.

The activity never cancels `timer`, so it outlives the screen. I will add `onDestroy` that cancels it. That alone is not enough, because a countdown request still in flight can answer after destroy and reach `reacquireVcodeCountDown()`, which schedules on the timer. A cancelled timer (probably `java.util.Timer`) rejects new tasks with an exception, so I set the field to null after cancelling. I also add an early return in `reacquireVcodeCountDown()` when `timer` is null. I prefer this to wrapping the scheduling in a try/catch because it states the intent plainly. Returning early also skips the button updates, which is fine since the screen is gone. Any other place that touches `timer` should be checked in case it can run after destroy.

Tests should check three things. A code typed with surrounding whitespace is sent and forwarded trimmed. A successful countdown response with a null bean triggers `getMobileVCode()` instead of crashing. Delivering a countdown response after `onDestroy` neither throws nor schedules a task.